On the special requests screen, a few flows misbehave. When a logged-in user taps their profile picture, the account screen opens under the same request code as the login screen. Coming back from it with RESULT_OK can therefore open the account screen again. When the server answers either the special-request list call or the side-menu call with an HTTP error, the "Loading" dialog never closes and the user gets no message. After cancelling a request, the screen reloads but leaves the old copy behind on the back stack.

Wanted: the account screen opens under its own code. Error answers close the dialog and ask the user to try again. A cancel leaves only one copy of the screen.

Right now the customerImage click handler starts LoginActivity with request code 6 when nobody is logged in and AccountInformationActivity with code 6 when someone is. onActivityResult reacts to a RESULT_OK under code 6 by opening the account screen with code 7. That step is meant for after a login, but a logged-in user who returns from the account screen with RESULT_OK probably lands on it a second time. Code 7 already means "account screen", so the fix is to start AccountInformationActivity under 7 directly. I could instead make onActivityResult tell the two cases apart under code 6, but reusing the existing code is simpler and keeps the meaning of each code in one place.

The loading dialog has the same kind of gap. specialRequest() shows the dialog, and it is only hidden inside dynamicMenu's success branch or in either onFailure. When response.isSuccessful() is false in either callback, nothing hides it, and the user is stuck behind a spinner. Each of those callbacks needs an else branch that hides the dialog and shows a "Please Try Again .." toast. The second call only runs after the first succeeds, so at most one path hides the dialog per load, and there is no double hide to worry about. The cancel flow gets the same else branch, so a rejected cancel also clears the dialog and tells the user.

The cancel success path starts a fresh SpecialRequestActivity to refetch the list but does not finish the current one, so the stale copy stays on the back stack. Pressing back would show outdated data. I want to add finish() after startActivity. recreate() would also work, but start-then-finish keeps the existing startActivity call and is a smaller change. The comments next to these spots describe the old behaviour, so they need rewording to match.

Two of the three problems appear in CompletedEventActivity, SpecialRequestDetailActivity and CompletedEventDetailActivity, and CompletedEventActivity has the cancel one too. Those screens have the same request-code mix-up and missing error branches. The detail screens also call getStatus() in a way that fails on a null status, and one dereferences a possibly null payment response. Those get the same treatment so the screens behave alike. Any other screen with this avatar handler probably needs a look too.

A test should pin down the following:
- A logged-in tap on the avatar starts AccountInformationActivity with request code 7.
- A logged-out tap still uses 6.
- A non-successful response from either the list call or the menu call hides PriestProgress and shows the retry toast.
- A successful cancel starts a new instance and finishes the current one.